MainActivityCallbacks already keeps track of the live MainActivity, but that reference is private, so other components cannot find out which MainActivity instance is current. Expose the tracked activity for reading, while making sure only the lifecycle callbacks can change it.

Right now the class holds the tracked activity in a private `mainActivity` field. `onActivityCreated` sets it when the created activity is a `MainActivity`, and `onActivityDestroyed` clears it only when the destroyed activity is that same instance. The tracking works, but the value is hidden, so any caller that wants the current MainActivity has no way to get it. I want read access from outside without letting anyone else write it.

The simplest Kotlin form is a public `var` with a `private set`. That keeps all writes inside the two lifecycle callbacks, so the existing rules for when it is set and cleared stay the only path. A separate getter function or a public mutable field would add noise or let outside code change it. I am also renaming the field to `currentActivity`, and both callbacks need to use the new name. Callers must still handle null, because the value is null before any MainActivity is created and after the tracked one is destroyed. A test should check three things. The property returns the MainActivity after `onActivityCreated`. It stays unchanged when some other activity is destroyed. It becomes null when the tracked instance is destroyed.